In My Collections, tapping a collected takeout goods row opens the takeout page with the goods id passed as the shop id. The page then shows the wrong shop or none at all. The row should open the goods' own shop with that goods item identified.

In the goods list click handler, rows are routed by shop type, and `collectid` is passed as "id". In the branch that depends on collect type (probably shop type 1), a collect type of "2" goes to `/common/order/mergooddetails`, and any other value goes to `/takeout/activity/takeoutdet`. For that takeout route, "id" is the shop the page loads. A takeout goods row therefore hands the page a goods id where a shop id belongs. The row's data already carries `getShopid()`, so I will pass the shop id as "id" and the collected goods id as "food". I will probably need to confirm that the takeout detail page reads that key. I am not switching to a different screen, because the takeout page is where a takeout item lives. The merchant goods route and the other shop types stay as they are, and the routing comment needs to describe the exception.

A test should pin down the takeout goods row in particular. It should check that the row opens the takeout detail screen with "id" equal to the shop's id and "food" equal to the collected goods id. It should also confirm that deal and service rows still receive their `collectid` as "id".